The modify-payment screen has several bugs that crash it or show wrong data. Saving with the discount field left blank crashes. Saving also fails once the total has been recalculated, because the total text carries a currency sign. Tapping to delete an attachment picture can crash before any attachments have loaded. Removing a receipt row deletes the last row instead of the one tapped. A newly added row is not animated in properly. The unsettled-amount row stays hidden after the selection goes from empty to non-empty. All of these should behave correctly.

The save path builds the payment by passing screen text straight to BigDecimal. For zdDiscount it reads edDiscount, and the existing comment already says BigDecimal(String) throws on an empty string, so leaving the field blank crashes. I'll treat blank as BigDecimal.ZERO and parse anything else as before. totalPayment reads tvTotalMoney, and the money-total listener writes that view as "\uffe5" followed by totalAmountstr. After any recalculation the text therefore starts with a non-numeric sign, and the parse fails. I could strip the sign at save time. I'd rather keep the view holding only the number, because save is the only reader I know of and that keeps the parse simple. It still needs a look whether the layout or another place expects the sign to be in the text.

The row-removal listener calls notifyItemRemoved(position) and then removes receiptViewBean[size - 1]. The tapped index and the removed element disagree, so the wrong entry disappears. I'll use removeAt(position) so the data matches the notification. When adding a row, the code appends and then calls notifyItemChanged(size). That index is one past the new last item, and it reports a change rather than an insert. Since the item has already been appended, the correct notice is notifyItemInserted(size - 1).

In onDeletePicClickListener, EnclosureListAll is read directly. Guarding it with ::EnclosureListAll.isInitialized only compiles if it is a lateinit property, so it probably is one that is set when attachments load. Tapping before that point throws. With the isInitialized check in place, index is simply left unset in that case. The receivables callback hides LLWhxAmount when the list is empty but never shows it again. I'll add the else branch that sets it VISIBLE and reword the comment so it describes both cases.

Tests should cover four things. First, saving with an empty discount sends zero, and saving after editing amounts sends the numeric total with no parse error. Second, deleting a middle row of three removes exactly that row. Third, adding a row puts it at the end. Fourth, the unsettled-amount row reappears after the selection goes empty and then non-empty. Deleting a picture before attachments load should no longer throw. A non-numeric discount such as "abc" still throws, and that is outside this fix.